The pay-by-number screen does not line up with the shared toolbar and JSON helpers. Its toolbar setup uses the plain-toolbar helper for what is an included toolbar binding. The chat dialog title is built by a number-formatting call rather than read as the service name string. Both should follow the helpers' static forms, as other screens now do.

In onCreate, PaymentByNumber passes binding.toolbar to OtherUtils.setupToolbar along with the "title" extra. The static setupToolbar form expects a Toolbar, while binding.toolbar here is probably the included ToolbarBinding, so the binding variant is the right one. PaymentToCardActivity and MyQrActivity make the same switch. In the SOAP callback, the service title comes from JsonUtils.formatNumber(ar, 1). That element is a name, not an amount, so it should be read with JsonUtils.optString(ar, 1) and stored as is in ChatState.dialogTitle. I keep the existing isNotEmpty guard, so a missing or empty element still leaves the previous dialog title in place.

I should check that no other call in this file uses the old extension-style or mismatched helpers. A test should confirm that the toolbar shows the intent's title, including when that extra is null. It should also confirm that dialogTitle gets the exact string at index 1, with no number formatting applied.